In WhatsappStatuses, the private method `doWork()` has a vague name that hides what it does. It scans the WhatsApp `.Statuses` folder and fills the screen with statuses. The method should have a name that says this, so the permission flow reads clearly and the code is easier to maintain. Behaviour must not change.

Right now `doWork()` is called from two places. One is the branch where `WRITE_EXTERNAL_STORAGE` is already granted. The other is `onRequestPermissionsResult` after a grant on request code 123. The method body checks that external storage is mounted and then builds a `File` for `/WhatsApp/Media/.Statuses` under the external storage directory. Someone reading either call site can't tell what happens after the grant. I'm renaming it to `listStatuses()`, which names the outcome rather than a generic action. The mounted check, the path and the permission branches all stay exactly as they are.

It's private, so the only callers I need to update are the two in this class. I'll still search the project once to rule out reflection or a stray reference. This matches the rename of `NotificationChannel` to `NotificationChannelId` in InstaService, which stops a constant shadowing a class name. There's no new behaviour to test. It's enough to confirm that the build passes and that granting permission still lists the statuses.